When the web screen opens through the delayed-fragment path, the page can come up with no status bar colour if the launching intent does not supply one, so the status bar looks wrong. In that case it should fall back to a dark grey (#333333). Separately, the 200 ms delayed task can still run after the activity has been destroyed, which risks fragment work on a dead activity. Pending delayed work should be dropped when the activity goes away.

Today, when needsFragmentDelay is set, the resume path posts a runnable on an anonymous Handler tied to the main looper. After 200 ms it looks up FRAGMENT_TAG and, if nothing is found, builds a WebFragment from SystemInfoUtils.intentToBundle(getIntent()) and commits it with commitAllowingStateLoss. Nothing holds that Handler, so nothing can cancel the post. If the activity finishes inside the window, the runnable still calls getSupportFragmentManager on a destroyed activity. I'll keep the Handler in a field, delayHandler, and in a new onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). The null check matters because the field is only set on the delay path.

For the colour, I'll fill in the default only in the delayed runnable, just before Fragment.instantiate. If the bundle exists but its "statusBarColor" is empty or missing (TextUtils.isEmpty), I put "#333333". A value the caller already gave stays as it is, and a null bundle is passed on unchanged. The non-delayed path in onCreate probably builds its bundle separately, and I still need to check whether it should get the same default. Tests should check three things: no colour in the intent gives "#333333" in the fragment's arguments; an explicit colour is kept; and finishing the activity before 200 ms means no fragment is added.